The V1 dimension key code matches device types against bare numbers 1, 2 and 3 for ad system 2. Nothing says which device each number means, so the mapping is hard to read and can drift from the shared device definitions. It should use named device identities instead.

For ad system 2, the row key builder in ClpReportV1DimensionKey looks at getDeviceTypeId(). It appends "_D_-1" for -1. Ids 1, 2 and 3 map to the fixed codes 5199421, 5199520 and 5199503, and anything else falls to -1. The literals 1 to 3 match desktop, phone and tablet only by convention. PanelMetaCache already names these devices through its Device class, so I will compare against PanelMetaCache.Device.DESKTOP, PHONE and TABLET and not add new constants here. The same cleanup is replacing bare source numbers with ClosedLoopConstants in other jobs, and this keeps it in step. I still need to check that those Device values really are 1, 2 and 3 and are compile-time ints, so the behavior stays the same.

The -1 branch and the fallback stay as they are, and so do the output codes. A test should pin down the key for each id from -1 to 3 and for an out-of-range id such as 4.